KeyboardAwareActivity relies on a generic soft-input listener from a shared listeners package. What it really reports is whether the comment box is visible along with the keyboard. The activity should use the app's own comment-visibility listener, with a do-nothing default, so the keyboard handling reads in app terms.

Today, onPostCreate in KeyboardAwareActivity takes SoftInputListener.DEFAULT from the listeners package. It then checks the window's softInputMode against the adjust mask, because in SOFT_INPUT_ADJUST_NOTHING mode the window never resizes and no watcher is registered. The app already has CommentVisibilityListener in app.keyboard, with a single onCommentVisibilityChanged(boolean) callback. Its doc says it is told when the keyboard, and with it the comment box, shows or hides, which is exactly what this activity passes on. The app interface has no default yet. So I am adding a DEFAULT constant, a lambda that ignores both states, and switching the import and the local variable to it. I am not keeping the generic type and adapting to it, because one callback type reads more clearly than two.

Whatever KeyboardWatcher or KeyboardLayoutListener currently expects as a listener probably has to accept the new type too. That needs a look, along with any other users of SoftInputListener. A test should check that DEFAULT does nothing for both true and false. It should also check that in adjust-nothing mode no watcher is registered, while other modes still register one.